The restart lambdas behind the lock screen, PIN pad and setup cards still use parameter and local names like obj/obj2, o/o2, a1/a2, p1/p2 and i/v. These say nothing about what the values are, so working out the recomposition logic means decoding every callback separately. I want these callbacks renamed consistently by role, with comments updated to match, and no change in behaviour.

In ScreenContentHandler.invoke, the two arguments are a composer, which is cast to P.p_2, and an Integer that is unboxed and then ignored. The local v holds flags | 1 and is passed through P.d_2.updateChangedFlags into showLockScreen, showContent or showPreview, depending on kind. The same shape appears in PinKeypadContent, CharContentLambda and ActionContentLambda. IconTextContent, PasswordTitle, DigitLabel and BiometricButton also take a changed int and test its low bits against composer.x(). Right now each class names these things differently. The existing comments then have to refer to "a2", "p2" or "i", which makes them harder to read than the logic they describe.

I'm going with one vocabulary based on role: composerArg, changedArg and, for the three-argument g methods, scopeArg. The decoded int becomes changed, and v becomes restartFlags because it is the flags value with bit 0 forced on. I'm not touching the interface method names h, g or invoke, since they come from the implemented interfaces. I'm also leaving the casts, the unused intValue/getClass calls and the switch structure alone. The comments that mention the old names need to move with them. Because this is only a rename, the one thing a test should confirm is unchanged behaviour: each kind still calls the same target with updateChangedFlags(flags | 1), and the skip conditions on bits 0x3 and 0x11 still behave the same.